Tests have no way to tap a view the way a real finger does, by hitting the spot where the view is drawn on screen. Because of that, nothing can confirm that the About screen's toolbar "Back" word really closes the screen when a user touches it. Such a test helper is wanted so this behaviour is covered.

The shared test support already has a check that a view has a non-empty visible rectangle on screen, and one that asserts several views sit inside the activity's window without overlapping. There is nothing that delivers a touch, though. Calling performClick on the label would pass even if another view covered it or the label did not take touches. I want to get the view's global visible rect and assert it is on screen. Then I build a down and an up MotionEvent at its exact centre, both sharing one down time, and dispatch them to view.getRootView(). That way the touch goes to whatever view handles that spot, just as a real tap would. I recycle each event and idle the main looper so any posted click handling runs.

The helper fails with a clear message when the view is not visible. The first use is an About test that taps tv_nav_label and asserts the activity is finishing. If that fails, the label's wiring probably needs a look.